The deeplink parser decides too loosely what counts as our own domain. Any host that merely contains the domain text is treated as in-app, and links starting with plain "https" text get no prefix. Only our domain and its subdomains should be treated as app links.

Right now `DeeplinkParser` builds `link` from the scheme plus the host and checks `link.contains("deeplinks.example")`. That matches any host with the text anywhere in it, such as a longer unrelated domain that ends in extra characters, or a host where our name is only a prefix. It also matches when the text sits in the scheme-plus-host string some other way. Such links skip the `WeblinkParseSuccess` branch and get handled as app deeplinks. Separately, the prefix check `startsWith("https")` accepts any string starting with those letters and never recognises `http://`. So a value beginning with "httpsfoo" is left unprefixed, while a plain http URL gets `DEV_DOMAIN` glued in front of it.

I'll compare the host exactly: it must equal "deeplinks.example" or end with ".deeplinks.example". The leading dot keeps lookalike hosts out. `uri.host` can be null, so I treat that as an empty string, which falls through to the weblink path. For the prefix I'll require a full "https://" or "http://". Tests should cover the exact domain, a subdomain, a lookalike host that only contains the name, a null host, and http and https inputs.